The classroom tests each carry their own copies of the same helpers: one that opens the main shell and logs in the seeded user through a tab's login gate, one that finds the first tappable view in a row, and one that taps the nth row of a given row type in a list. The play, account, orders and system tests repeat the same login dance with small differences in waiting time. That duplication makes the suites drift apart and harder to keep working. The classroom tests should rely on one shared way of doing these steps, with unchanged behaviour.

Today the classroom test class defines three private helpers. classroom() starts the main activity, clicks tv_main_clazz, logs in as 13800000000 with password 123456, clicks the tab again and runs the looper for 1000 ms. clickable() walks a view tree depth-first and returns the first view with click listeners. tapRow() walks a ListView's adapter, matches items by the simple class name of the row, counts down nth, clicks the first tappable view of the matching row, captures the current activity, runs 1000 ms, and returns the captured activity. If no row matches it throws an AssertionError naming the row class.

The problem is not a bug in this class. The same code exists in several other test classes in slightly different forms. The play tests have a tapRow that returns nothing and does not wait. The account tests log in through the "Me" tab and wait only 500 ms. The orders tests do not wait at all after the second tab click, and the system tests wait 1500 ms. Each copy can drift further. The driver object already owns startMain, click, login, run and current, so tab login and row tapping belong next to them, on the driver, where every test class can reach them.

I could build an abstract base test class holding these helpers. The tests already share state through the app driver field rather than inheritance, though, and the driver is where login() already lives. Putting mainLoggedInAt(tabId) and tapRow on the driver keeps one pattern. Taking the tab id as a parameter is what lets the classroom, "Me" and price tabs share a single entry point. clickable can be a static method there too, because it needs no driver state.

For this class the replacement has to be exact. The shared login helper clicks the tab, logs in, clicks the tab again and runs 1000 ms, which is what classroom() did. The shared tapRow has the same matching, the same decrementing of nth, the same capture of current() before the 1000 ms run, and the same AssertionError. So every call site can switch to app.mainLoggedInAt(R.id.tv_main_clazz) and app.tapRow(...) without any change in timing. Tests that only log in and then click tv_buyed or ll_search_go change only in the helper they call. The private home() and list() helpers stay because they are specific to this screen. Once the helpers are gone, the imports for View, ViewGroup and ListAdapter in this file are probably unused and still need a look.

Other callers need attention because the shared versions differ from their old copies. Because the shared tapRow waits 1000 ms, the play tests can drop their own wait after tapping. The account tests now wait 1000 ms instead of 500 ms. The system test trims its extra wait to 500 ms so the total stays at 1500 ms. The orders helper gains a 1000 ms wait before clicking "my order", which should be harmless. One edge case carries over unchanged: if a matched row has no clickable descendant, clickable returns null and the click fails. That was already true before.

No new test is needed. What matters is that the existing classroom tests keep passing unchanged in their assertions. The rows opened must still be AudioListActivity, HotNewClazzShowTeacherActivity, HotNewClazzDetailCommentActivity and TodayNewClazzListNewActivity, and the toasts and visible texts must stay the same. That shows the shared helpers behave identically to the removed private ones.